Renaming a finished patrol in the patrol detail screen updates the screen and the local database. However, a later upload from that same screen still sends the old name to the server. Uploading right after a rename should carry the new name, so the server and the phone do not disagree about what the patrol is called.

In LuDuanActivity, the rename dialog's positive button trims the text and calls dbManager.updateRoteTaskName(xh_id, trim). That updates the stored row, but the in-memory record object the activity keeps still holds the old name. The upload from title_shangchuan probably builds its payload from that object rather than re-reading the database, so the stale name goes out. The smallest fix is to also set the new name on record right after the database update. Reloading the record from the database would touch more code for the same result. The empty and space-only check stays as it is, so a refused name changes neither.

The existing renameThePatrol test only checks the label and the database. It also looks up history with an empty key. I want it to log in first via TestServer.loggedIn() and read the history for user "1". Then it should click upload and wait until the record's send state becomes "1". Finally it should read the patrol file the test server wrote under its patrols directory and assert that it contains 青山湾晨巡. That pins the bug to what actually reaches the server.